The coroutine classes in this package, PersistCoroutine among them, depend on project-local Continuation and Unit types and hold the suspension marker in a CoroutineState-typed variable. They should use the standard Kotlin coroutine types so they work with the real coroutine machinery and with the rest of the codebase.

Right now PersistCoroutine imports Continuation from a local continuation package and Unit from core. Inside invokeSuspend it stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. Other coroutine classes around the project, such as ShowDialogCoroutine, DelayedNavigateCoroutine and AdLoadCoroutine, are moving to kotlin.coroutines.Continuation and kotlin.Unit. This class has to match them, or its signatures will not line up with the shared SuspendBlock and BinaryFunction contracts.

I type the suspension marker as Object because invokeSuspend returns Object. The method hands back either that marker or Unit.INSTANCE, and the caller tells them apart by comparing identity. A CoroutineState-typed local suggests a real enum value, which is misleading. I am leaving the intrinsics.CoroutineState import alone, because the marker is still read from it. I still need to check that SuspendBlock and BinaryFunction accept the Kotlin Continuation. A test should confirm that invokeSuspend returns the exact suspended marker when the call suspends, and returns Unit.INSTANCE when it completes.